ArtifactUploadJob contains leftover clutter in its upload path. There are bare AppConfig.getInstance() calls whose results are never used, and a local Context variable that exists only to be passed once to saveToFile. Tidy this up without changing upload behaviour, so the code is easier to read and maintain.

The job saves the bitmap through AppConfig.getInstance().saveToFile. If that returns a file, it wraps it in a multipart "file" part and uploads it with the token. Two statements do nothing: one AppConfig.getInstance() sits inside the let block before the request body is built, and another sits after the token is read. Neither result is stored or used. The ctx variable, typed as Context, is used exactly once, and it is the only reason the android.content.Context import exists. I will pass viewModel.context directly to saveToFile, drop both stray calls, and drop the import.

The one thing to check is whether getInstance() has a side effect, such as lazy initialization, that something depends on. Probably it does not, because saveToFile already calls getInstance() before either stray call runs. Null-file handling, the form field name and the upload arguments all stay the same. No test needs to change, though an existing upload test should still pass.